The delete-key listener on the soft keyboard is hard to read and maintain. It holds the keyboard in a field called `this$0`, marked synthetic even though it is an ordinary field. Its parameter and locals have names like `paramView`, `localView`, `localEditText`, `bool`, `str`, `str2` and `str3`, which say nothing about what they hold. The neighbouring strategy and step keys are getting the same cleanup, so this listener should match them. It should use descriptive names for the keyboard, the input target, the edit text, the number check and the text left after deletion. Its behaviour must stay exactly as it is.

This listener handles the delete key. Outside `keyboardMode` 0 it does some preparation first. It checks whether the current input target's text matches the number pattern, resets keys 15 to 19 to the plain background, and clears the field if the text is not a number. It then fetches the input target again, or uses `codeEdit` when `useSystemInput` is set. In `keyboardType` 3 it calls `onKeyboardDelete` on the futures trade view before the text changes. Finally it edits the text. With a plain cursor it removes the character before the cursor, and if only "0" remains it clears the field. With a selection it removes the selected range and places the cursor at its start. In both cases it drops the stock list adapter when the field ends up empty in `keyboardType` 1 or 2.

None of that is wrong. The trouble is that the names hide it. `this$0` carries a synthetic marker that is unclear for a plain field. `bool` and `str2` force a reader to trace each assignment to learn that one means "the text is a number" and the other means "what is left after deleting". The sibling listeners for the strategy keys and the step keys are being renamed to use `board` for the keyboard, alongside the `view`, `inputTarget` and `editText` they already use. If this one kept the old names, the family would be inconsistent in a way that makes comparing them harder.

I'm limiting this to a rename and not restructuring. The body invites other work, such as pulling the empty-field adapter reset into a helper or merging the two fetches of the input target. Each of those risks changing when side effects happen, and this code depends on ordering. The first block may clear the field before the second fetch reads it. The futures callback must run before the deletion edits the text. A pure rename keeps every call and every branch exactly where it is. The slightly odd `(i == j) && (i != 0)` condition stays too. The names I pick are `board`, `view`, `inputTarget`, `editText`, `isNumber`, `text`, and `remaining` for both post-delete strings. I keep the short cursor names `i` and `j` because the selection branch swaps them through `k`.

Scoping needs care. The first `inputTarget` and `editText` live inside the `keyboardMode` block, and the later ones are declared after that block closes, so reusing the names is legal Java. The loop's `int i` sits in that inner block and ends before the outer `int i` is declared. `remaining` appears in both the cursor branch and the selection branch, but they are separate `if`/`else` scopes, so there is no clash. The `board` field is package-private like `this$0` was. Any code outside the class that reached into the listener's field would probably break, so I need to search the project for references before finishing.

The sibling listeners `MySoftKeyBoard$27`, `$28` and `$29` get the same field rename. The other listeners in the family probably should too, and each needs checking so nothing keeps pointing at `this$0`. The field on `MySoftKeyBoard` itself is untouched. The listeners still read `keyboardMode`, `keyButtons`, `futureTradeView`, `stockListView` and the rest by the same names.

A test should pin down the behaviour so that nothing moves. It should cover these cases:

- "05" with the cursor at the end becomes empty, and no selection is set.
- "12345" with 1..3 selected gives "145" with the cursor at 1.
- A cursor or selection starting at 0 leaves the text alone.
- Emptying the field in types 1 and 2 nulls the adapter, but not in other types.
- Type 3 calls `onKeyboardDelete` before the edit.
- Outside mode 0, a non-number label is wiped and keys 15 to 19 are reset before the delete.